On the transfer-out search screen, tapping the clear (×) icons next to the target shop and creator fields does nothing. Users cannot reset those filters without leaving the screen. Clearing the shop should reset it to "全部" and also clear the creator, since the creator list depends on the chosen shop.

Separately, the shop dropdown should show its current content each time it is reopened, not just the first time.

Right now the listener setup wires a clear action for the order-number field (it empties etDanhao), but ivDelSelectShop and ivDelClientName get no click listener at all. onViewClicked has no cases for them either. I'll add a shared View.OnClickListener that forwards to onViewClicked. Then I'll handle R.id.iv_del_select_shop by setting tvSupplierId to 0, setting tvSelectShop to "全部", and clearing tvClientName and clientId. R.id.iv_del_client_name only clears the creator. Resetting the creator along with the shop matters because tv_client_name treats id 0 as "全部", and the creator list needs a concrete shop. Leaving a stale creator behind after the shop is cleared would give an inconsistent filter.

In showPopuWindow, when popupWindow already exists, it is shown again without being given contentView. I'll call setContentView(contentView) before showAsDropDown so the dropdown shows the current view. A test should tap each clear icon and check the text and id resets, including that clearing the shop also clears the creator. It should also reopen the shop popup and confirm the content is correct.